When an ArgSet choice matches and arguments are left over, the choice always fails with "unexpected" even though a later pattern in the spec should consume them. Leftovers should go to the following patterns unless the set is meant to eat everything. Also, restoring a value with no selection should not crash.

Right now, in the parsing loop, once an alternative consumes something (first0 != first), I record selected = i and throw GetOptException "{mnemo}: unexpected {arg}" whenever first < argv.size(). That makes a set unusable in front of another pattern. A spec of the set followed by a StringData NAME cannot accept "4 x". The fix is to throw only when eatAll is set, so a non-greedy set hands the rest to the next pattern. When nothing else consumes the trailing argument, the error probably comes from elsewhere as "unexpected argument 5"; the test expects that text.

Separately, setValue calls setSelected from value_[0] and then indexes argSpecs[selected]. After reset, the selection is probably -1, so round-tripping getValue into setValue would index out of bounds. I guard on selected >= 0. Tests should cover the NAME follow-up case and the eat-all set still reporting "N: unexpected 5". They should also check that reset then setValue(getValue()) leaves getSelectedArg null.